The video flow presenter asks the server for dynamic videos and favorite videos with the wrong parameters. It sends a page size and a type, but the endpoints now expect a view id and a user id. The feed therefore can't load the videos for a particular view or user. The presenter should request those pages with the parameters the API now uses, so each screen shows the correct list.

Right now loadDynamicVideos(page, pageSize, type) passes page, pageSize and type straight to getDynamicVideos. favoriteVideos(page, size) does the same with getFavoriteVideos. The API interface now takes a view id and a uid instead of a page size and a type, so the presenter's signatures are out of step with it. The best fix is to rename the parameters and pass them through as viewId and uid. For favorites, the second argument becomes viewId. I considered keeping the old names and only changing what callers send. I rejected that because pageSize and type would then silently carry different meanings, and the javadoc would keep lying. The onError handling that calls showVideos(null, false) stays the same, as does the fallback toast text. I'm updating the javadoc of loadDynamicVideos to mention viewId and uid.

All the parameters are still ints, so callers will compile without changes. That also means the compiler won't catch a call site that still passes a page size. I need to check every caller of both methods, and the Retrofit interface methods too, so the values line up with the new meaning. A test should check that the viewId and uid given to loadDynamicVideos reach the API unchanged and in the right order, and that the viewId given to favoriteVideos reaches the API unchanged.